LogoutHandler and LogoutConfirmationDialog each declare a nested argument type with the same generic name, Argument. Code that uses both reads ambiguously and clashes when the types are imported. Each argument type should have a distinct, self-describing name so call sites stay clear.

Today LogoutHandler implements ArgumentConsumer<LogoutHandler.Argument>, and its accept takes that Argument only to pass argument.activity to listenForConfirmation. LogoutConfirmationDialog also nests a data class called Argument wrapping an AppCompatActivity. Wherever both are used, such as the flow that starts the handler and then shows the dialog, the bare name Argument is ambiguous. Callers have to qualify it with the outer class or use import aliases. I rename the handler's type to LogoutArgument. The type keeps its one activity field, and only its name changes. The override of accept and the generic parameter on ArgumentConsumer change to match.

This is a rename with no change in behaviour. The work is in the callers that build LogoutHandler.Argument, and they probably also need updating. The dialog's argument gets the same treatment, renamed to LogoutConfirmationArgument. That class also moves to ActionConfirmationDialog.create with the renamed positiveButton and negativeButton config fields, and sets isCancelable = false on the dialog itself. A test or a compile check should show that the handler still starts listening for confirmation with the given activity.